The screenshot and video folder settings are read in several places: the gallery, the video gallery, screenshot capture, the video editor's frame grab and the trim-save dialog. Each place repeats its own lookup of the MyPrefs path and its own fallback when the setting is empty. The trim-save dialog even falls back to a different constant than the others. These copies can drift apart, so files could be saved in one folder and looked for in another. Every part of the app should agree on where screenshots and videos live.

Today `loadDevice` reads "spath" from MyPrefs and, if it is empty, uses the external storage directory plus "/ScreenSync/Screenshots/". It lists the image files, replaces a null listing with an empty array and sorts newest first by `lastModified`. `VideoGallery.load` does the same for "vspath" and "Videos". `ScreenShot.write` and `VideoEditor`'s frame-grab case repeat the screenshot lookup. `TrimSaveDialog` reads "vspath" but falls back to `VideoEditor.VIDEOS`. That constant probably points at the same default, but this still needs a look.

I plan to add two static helpers on `Gallery`. `folder(context, key, name)` returns the stored setting, or ScreenSync/name/ when the setting is empty. `newestFirst(folder, filter)` does the listing, null handling and sorting. A Context parameter lets the dialog pass `getActivity()`. I looked at putting this in a new utility class. `Gallery` already owns the logic, though, and both galleries share the sort. Keeping the file filter as an argument leaves each caller's extension rules unchanged. `ScreenShot` used its own `prefs` field, so I should check that it is MyPrefs, or the new lookup reads a different store. The imports that are no longer needed (Environment, Arrays, Comparator, Context) get dropped.

Tests should pin down these cases. An empty setting gives the default path with its trailing slash, which `VideoEditor` relies on when it appends the file name. A stored setting is returned unchanged. A missing folder gives an empty array, not null. Only files the filter accepts come back, and they are ordered by descending modification time.